The statistics screen fails to build when one of the two teams in a match is not known yet and has an empty team code, as happens with knockout fixtures before their teams are decided. Instead of the screen, the user gets the error dialog. The screen should open normally, leave the unknown team without a name or logo, and still show the known team as usual.

In StatisticheActivity, the setup code looks up a string resource id from each team's code with getIdentifier and then calls getString on that id unconditionally. Only after that does it check that the team is non-null and its code is not empty. An empty code gives no matching resource, so getString throws before the guard is ever reached. The existing comment even says this, treating it as a rule instead of a bug. The same thing happens for both the home and the away team.

The simplest fix is to move the getString call inside the existing guard, next to the logo lookup, so an unknown team keeps no name or logo. That also makes the null check meaningful for the name. I could wrap the call in a try/catch instead, but the guard already expresses "team not known yet", so reusing it is clearer. The getIdentifier call before the guard still dereferences the team code, so a null team would still fail there, and that probably needs a look. I also need to replace the old comment. A test should open statistics for a match with an empty away code and assert that no error dialog appears and that the known team's name still shows.